The Login screen ignores the app skin. Once a user picks the white skin, the Login screen still shows the default colours for its "手机号登录" label and for the account field's hint. This happens both when the screen is created after a restart and when it is already open while the skin is applied from settings. Restoring the default skin should also bring back the app's own colours. Login should pick up the skin package's tv_login_color and tv_login_color_hint the way other skinned screens already take their colours, so the look stays consistent wherever the skin is applied.

In the skin tests, the checks after a restart with the white skin only cover UserAgreementActivity, whose WebView URL gets a theme=white query. The settings-flow test checks the sure button's text, SkinCompatManager's current skin name, YcptApp.curSkinIndex and that no activity is started. Nothing checks that LoginActivity's text colours follow the skin. Probably its "手机号登录" label and et_login_account hint use hard-coded colours, or attributes the skin framework does not watch. That would explain why they never change.

I want Login's colours to come from resources named tv_login_color and tv_login_color_hint, so the skin package can override them by name. The views also need to be ones SkinCompat re-applies when the skin changes, not colours set once in code. That way a Login screen built after a restart gets the package colours when it inflates. A Login screen that is already live gets re-skinned when SkinSetActivity's sure button loads or clears the skin. Setting the colours in onResume would only cover the restart case and would miss a screen that stays live under settings, so I'm choosing resource-driven skinning. Which layout and resource files change still needs a look.

The tests should pin down three things. First, after a restart with the white skin, a freshly built LoginActivity shows 0xFF333333 text on the label and a 0xFF999999 hint on et_login_account. Second, in the settings flow, a LoginActivity built and made visible before SkinSetActivity switches to 0xFF333333 once "立即使用" applies white.skin. Third, it goes back to the app's own 0xFFF1F1F1 after returning to page 0 and restoring the default. The default path still has to leave curSkinIndex at 0 and start no activity, as the test already asserts.